When a comment box in the editor is open with words typed, those words should survive anything short of a deliberate discard. Today that promise is only checked for turning the phone. Attaching a hardware keyboard is also a configuration change and should keep the editor and the words. Pressing back with words typed should ask before discarding them, and cancelling that question should leave the comment box and its words as they were. Posting the comment afterwards should still attach it to its word. Otherwise a stray back press or keyboard costs the user their comment.

Right now `EditorViewModel.actionBackPress` returns false when no document is active. Otherwise it goes straight to leaving modes: it hides the editor panels when `bottomPanel` is 7, and it otherwise steps back from a review panel or from editing. Whatever back navigation exists for the open comment box, such as the discard prompt, gets no chance to claim the press first. So even if the prompt appears, the mode underneath is probably already left, and cancelling cannot really keep the words. I will call `handleBackNavigation()` right after the `isDocumentActive` check and return true when it consumes the press, so modes stay untouched. I prefer this to adding a special case for the comment panel inside the `bottomPanel` branches. The navigation layer already owns the question of what back means, and modes should only move when it declines.

Attaching a hardware keyboard needs the same treatment as rotation. The editor should keep itself over the change rather than be rebuilt and lose the typed text. I should check that the editor's declared configuration changes cover the keyboard as well as orientation. That is probably a manifest entry, and it still needs a look.

The existing test grows rather than gaining a sibling, since it already sets up the typed comment. After "+land", I set "+keysexposed-qwerty" and pass an explicit Configuration with `hardKeyboardHidden` set to `HARDKEYBOARDHIDDEN_NO`, the way a device reports it, and then assert "Buy suet" is still in the EditText. Next, `onBackPressed` must show the dialog titled `title_discard_comment`. I tap its negative action and assert the words again. Saving must still post "Buy suet" on "feeder" to the server.